The search index tab no longer compiles. It still imports MessageSeverity from the old labels package, and it still calls restoreState to bring back its saved connection. Neither exists under those names any more. Reopening a saved session needs to restore the tab's connection and load its indexes again.

SearchIndexTab imports MessageSeverity from app.utils.gui.dialogs.labels. That enum now lives in t3.utils.gui.dialogs.prefs, where it carries the icon and the banner colours. Other users, such as the profiler message view and the search index status dialog, are moving to that same package, so I point this import there too instead of keeping a duplicate. The tab's restore path calls restoreState(settings, connection -> …). The base tab now does this job through restoreConnection(TabDescriptorBase, Consumer<Connection>). That method reopens the saved connection in the background and hands it back on the UI thread.

The callback body stays as it is: it sets the connection on collectionPanel and calls refresh inside runAsync. Per its doc, restoreConnection calls nothing when the state has no saved connection id or the connection can't be opened, so the tab then stays without a connection and never refreshes. Other tabs that call restoreState probably need the same rename. A test should check that a restored tab with a saved id gets its connection and refreshes, and that one without an id simply does nothing.